In the delivery summary screen, the local variable holding the cart subtotal is named `deliveryCostValueFormatted`. It actually holds an unformatted subtotal, the total price plus the discounts, not a delivery cost. The misleading name makes the subtotal logic harder to read and maintain, so it should be renamed to say what it holds, with behaviour unchanged.

In the discount branch, the code adds the cart's `totalDiscounts.value` to `totalPrice.value` to rebuild the pre-discount amount. It stores that in `deliveryCostValueFormatted` and then formats it into `subTotalAmount.text`, falling back to a formatted 0.0 when the cart is missing. The name is wrong on two counts. The value is a raw Double, not formatted text, and it is the subtotal, not a delivery cost. A reader could easily think shipping is being shown in the subtotal field.

I am only renaming it to `subtotalValue`. The variable is local to this branch, so no other code has to change. I am leaving the arithmetic and the `!!` on `totalDiscounts.value` exactly as they are: fixing that null handling is a separate change. Because behaviour stays the same, there is nothing new to test beyond confirming the subtotal text is unchanged when a discount applies.